The home module's adapters no longer build against the current SDK. The shop-entities adapter on the home tab has no item callback to hand to its ListAdapter. Its tap event still passes the old category, subcategory and element argument names to SegmentEvent.Tapped, which now takes location, section and value. Its corner-radius call no longer fits what toDp returns. The module needs to compile again, list updates need to keep diffing, and tap analytics need to keep reporting Home, the section and the entity name.

HomeLandingShopEntitiesAdapter is a ListAdapter over ShopEntity, but this file has no item callback for it. The constructor probably references a diffUtil that used to live elsewhere. Sibling adapters are getting their own file-private callbacks in the same pass, and ModuleItemAdapter has to be pointed at a differently named one. So I'll declare a private callback at the top of this file. For identity I'll use the entity id, which ShopEntity clearly exposes. For contents, Products compare to Products with equality and KitPreviews compare to KitPreviews the same way. Any mismatch in type, or any other ShopEntity subtype, reports as changed, so those rows are always rebound.

Keying identity on id alone has a side effect. A product and a kit preview that share an id are treated as the same row, and the contents check then fails on the type mismatch, so the row is rebound in place rather than moved. I'll write that down in a comment so nobody mistakes it for an accident. A test should cover equal products, an edited product, a product replaced by a kit preview with the same id, and an unknown subtype.

The other two fixes are mechanical. In getTappedEvent, Tapped now takes location, section and value, so I'll map "Home", the section and item.name onto them. The expert-advice and navigation adapters get the same rename, which keeps the analytics payload the same in meaning. toDp apparently no longer returns a Float, and setAllCorners needs one, so I'll convert with toFloat() as the horizontal-item adapter does. I'll still check that toDp's new return type doesn't round the 4dp radius away.